The video preview screen needs to build and work against the updated gesture library, the same way the video player screen has to. Today the fragment uses the old gesture package, the old callback name for the finger lifting, direct assignment of itself as the controller's callbacks, and the old zoom-reset call. The preview should keep its existing behaviour with the new library: pinch and zoom, tap to toggle, and resetting the view when a tap does not trigger the other action.

Right now VideoPreviewFragment implements gesture.GestureCallbacks and overrides onUp with an empty body. It registers with the gesture frame by setting binding.gestureFrame.controller.callbacks = this, and in its tap handling it calls resetZoom() when it does not return early after showIconFade. The updated library renames the package to gestures, gives the callback interface onUpOrCancel where onUp was, and replaces resetZoom with resetState. It also no longer takes the fragment as the controller's callbacks directly. Instead it takes a listener through setOnGesturesListener. VideoPlayerFragment is being moved in the same direction, wrapping itself in GestureCallbacks.Listener(this), so I am mirroring that here with gestures.GestureCallbacks.Listener(this). That keeps both screens consistent, where the alternative would be putting an adapter inside this class.

The onUpOrCancel override stays empty, as onUp was. Now that it probably also fires on cancel, that is harmless. resetState likely resets more than zoom, perhaps pan too. That is acceptable for returning the preview to its default view, but it is worth checking. Other users of the old package probably need the same updates. A test should pin down three things: that registering the listener actually delivers gesture events to the fragment, that a tap outside the early-return path resets the frame's state, and that the fragment's own GestureDetector and touch overlay still behave as before.